The emitter that collects DWARF attribute sections into a relocatable ELF unit is hard to read, and its names mislead. Ten public int fields are named after ELF header and table sizes, but they actually hold how many attributes of each kind were collected before the current unit. The map of already-registered contexts is called a symbol table. The visit parameters have inconsistent names. The builder's groups are lettered A to J. I want names that say what each thing holds, so the code can be followed and maintained. Behaviour must stay exactly the same.

The emitter keeps an ObjectToObjectTable named symbolTable. It is used only in attach, to check whether a context has already been put on the emitters and to record it when it is. It has nothing to do with ELF symbols. The builder side is also getting a field for its SymbolTableSection that will be called symbolTable, so keeping the old name here would invite confusion. I'll call it registeredContexts, which matches its existing Javadoc.

The bigger problem is the ten int fields. In generateElfRelocatableUnit each one is set from the size of one attribute list before the section loop runs. Their names, from fileHeaderSize to versionSize, suggest ELF layout sizes, and the pairing is not even in order. fileHeaderSize reads typeAttributesA, which holds the stack maps. relocationSize reads I, the simple attributes. entrySize reads H, the inner attributes. dynamicSize reads E, the parameters. A reader cannot tell what any of them means. I'll rename each one after the attribute kind it counts, such as stackMapCount, referenceCount and flagCount. The Javadoc will say they are counts taken before this unit, which agrees with the existing comment in the method. I have to keep each pairing exactly as it is: simpleCount comes from the simple list, innerCount from the inner list, and so on. Otherwise the rename would quietly change what each field holds.

This only works if the builder's lettered groups get meaningful names too. typeAttributesA to J in the abstract builder become stackMapAttributes, referenceAttributes and so on, following the attribute type each group is constructed with. The ten visit methods then add to the matching named list. While I'm in those methods, I'll give every parameter the same name, attribute, in place of the current mix of sma, sta, qt, da, dt, grouptable, relocationtable and attributeF. Some of those names, like grouptable and relocationtable, point at unrelated ELF concepts.

I could have added comments to the existing names and left them alone. But the fields are public, and the wrong names are what every caller and test reads, so a comment next to the declaration would not help much. Renaming fixes the problem at every use site. In getFragment the explicit cast to Fragment is redundant if the result of getElfSection is already assignable to Fragment, which the code shown here does not establish. So I'll drop that cast and keep the ElfSection cast and its comment.

Since the counters and groups are public, everything that reads them has to move in step. That covers the abstract builder and ElfUnitBuilder, whose class comment mentions typeAttributesA to J. It also covers ElfUnitBuilderTest, which adds parts through typeAttributesA, and any other code that reads fileHeaderSize and the rest, which I still need to search for. The other confusing names on the builder side get the same treatment in the same pass. These are the builder's codeBuffer and stackMapBuffer fields, the constructor's flag parameter, and the unit's flag and dataSection fields. The loader test's unit field is really an ElfContext and should be named that way.

Nothing about behaviour should change: the same lists, the same order, and the same values read before the loop. The existing tests, updated to the new names, should still pass unchanged. A useful extra check would build a unit with a known number of attributes in a few groups and assert that each count field equals that group's list size from before the unit's sections are emitted. That ties each renamed field to the right list.